The file logger sends every message to the file log service with a bare integer for its level: 1 for verbose, 2 for info, 3 for debug, 4 for warn and 5 for error. Nothing at the call site says what those numbers mean, so a reader has to trust a comment or go into the service to find out. A wrong digit would also go unnoticed. The logger should state each level by name, using the level definitions the log service's configuration already owns. Behaviour stays the same, and the code becomes readable and harder to get wrong.

Right now each of the ten methods in FileLogger (d, e, i, v, w, each with and without a Throwable) calls FileLogService.get().log with a hard-coded int first argument. The tag and the "[" + category + "]" + msg string follow, plus the throwable in the two-argument forms. The numbers are 3 for d, 5 for e, 2 for i, 1 for v and 4 for w. The only explanation is a comment in d noting that debug's 3 ranks above info's 2 in any level filter. That ordering is surprising, and nothing in the code ties the digits to the service's own idea of levels.

I want each call to refer to FileLogConfig.DEBUG_TYPE, ERROR_TYPE, INFO_TYPE, VERBOSE_TYPE and WARN_TYPE, so this class needs an import of FileLogConfig. One option is private constants inside FileLogger. That would only move the magic numbers without tying them to whatever the service compares against, so the config class is the right owner. The same cleanup is happening elsewhere in the project: the HTTP 200 check becomes XlifeHttpResponse.HTTP_OK, the 30-second default timeout becomes NetTask.DEFAULT_TIMEOUT_MILLIS, and the WebView state codes become ConfigConstant names. So this fits a consistent direction.

The edge case that matters is value equality. The refactor is only behaviour-neutral if the FileLogConfig constants hold exactly 3, 5, 2, 1 and 4 for debug, error, info, verbose and warn. I still need to check that in FileLogConfig, and also check that they are ints and not some other type that log would not accept. If debug were 2 there, the level ordering noted in the d comment would silently change. That comment stays accurate only if DEBUG_TYPE is 3 and INFO_TYPE is 2. I'll keep it and re-read it against the constants.

Nothing else has to change in this class; the message format, tag and throwable handling stay identical. A test should pin the mapping. Using a stubbed or capturing FileLogService, call each of the ten methods and assert the level passed matches the expected constant: in particular that d passes DEBUG_TYPE, that DEBUG_TYPE is numerically above INFO_TYPE, and that the message is prefixed with the bracketed category.